The URL-matching patterns in BitmapUtil (TAG_PATTERN) and StringUtils (URL_PATTERN) use regex syntax Java does not understand as intended. Links in text are cut short or swallow trailing punctuation. The patterns must compile and detect links correctly, including beside CJK text.

Both patterns use a POSIX-style `[:punct:]` inside a character class. Java has no POSIX bracket expressions. It reads `[:punct:]` as a nested class of the literal characters colon, p, u, n, c and t. So the last character of a URL cannot be one of those letters. A URL ending in "chat" loses its last letter, while a trailing comma or period is accepted into the match. TAG_PATTERN also uses `\p{Ideographic}`. Java expects binary properties to carry the `Is` prefix, so that name is probably rejected. The static field would then fail during class initialisation. I'll switch to `\p{Punct}` and `\p{IsIdeographic}`, which are the forms Java actually supports. I'll fix URL_PATTERN in StringUtils the same way, and I should search the project for any other `[:punct:]` uses.

`\p{Punct}` only covers ASCII punctuation unless UNICODE_CHARACTER_CLASS is set. Full-width punctuation therefore still counts as a valid final character. Ideographs are excluded separately in TAG_PATTERN, but that exclusion does not cover full-width punctuation. Tests should check four things. Both patterns must compile. A URL followed by "." or "," must stop before the punctuation. A URL ending in "p" or "t" must match in full. Ideographic text directly after a URL must not be absorbed by TAG_PATTERN.